Fragments pick their toolbar style with bare integers such as setToolbarType(4), 2 and 3, so a reader cannot tell which layout a screen gets without digging into the toolbar code. Toolbar types should be referred to by readable names. Each screen's toolbar must look and behave exactly as it does today.

VisionBoardHomeFragment builds its toolbar params with a title, an overflow menu from menu_archive_upgrade_vb, and setToolbarType(4). The literal 4 says nothing about what that toolbar looks like. The same habit runs through the savings fragments: 2 is used where there is a back nav, 3 where there is a close nav. I'm referring to those values through the named constants in com.alveren.core.ui.toolbar.Constants. This screen uses TOOLBAR_TYPE_WITH_OR_WITHOUT_OVERFLOW_MENU, and the other fragments use the BACK_NAV and CLOSE_NAV variants. I prefer this to a per-fragment local constant because the names then live in one place next to the toolbar code that reads them.

The key edge case is value equality. Each constant has to resolve to exactly the integer it replaces, or the screen silently gets a different toolbar. I still need to check that in Constants. Each touched file also needs the new import. Nothing else in onStart changes. A test should confirm the toolbar params passed to setupToolbarWith carry the same type as before.